Several parameter names in RemoteDeviceInfo don't describe what they hold. The setter for the receive protocol symbol takes a parameter called readPtcSymbol, and the constructor takes its address range as a1 and a2. Readers have to check the body to learn what each argument means. The parameter names should match the fields they set, with no change in behaviour.

Right now setReceivePtcSymbol(String readPtcSymbol) stores its argument in receivePtcSymbol. The package-private constructor takes (int devType, int a1, int a2, int count, int pollingPeriod) and assigns a1 to startAddress and a2 to endAddress. Nothing is wrong at runtime. The names are simply misleading: "read" suggests a different symbol from the receive one, and a1/a2 hide which end of the range is which. I am renaming each parameter to its field's name and using this.-qualified assignments, which the constructor already does for devType, count and pollingPeriod.

Because only parameter names change, the signatures and parameter order stay the same. Existing callers need no edits and serialization is unaffected. The one risk is an assignment accidentally losing its this. prefix and writing the parameter to itself, so I will check each assignment. A test should construct with distinct start and end values and confirm the getters return them in that order, and that the setter's value reads back as the receive symbol.